When a pager detaches and re-attaches its pages, for example when a new adapter is set over the same fragment instances, each fragment rebuilds its view and fetches its data again. The page still holds that data, so the extra load wastes requests and may reset state. Each fragment instance should load its data once, with its first view.

In BaseMVPFragment the view-setup path runs initListener, initData, onInitData and then loadData every time it runs. When a pager detaches a page and re-attaches it, for instance a fresh adapter over the same fragments, the view is built again on the same instance and loadData fires a second time. The fragment and its presenter still hold the data, so the request repeats for nothing. The lazy-load path already has its own flag, hasLazyLoaded, but that tracks lazy loading, not loadData, so I keep the two apart. I add an instance field, hasLoadedData, set it before the call, and guard loadData with it. Setting it first also keeps a reentrant call from loading twice.

The initX calls still run on every view build, because listeners and views have to be wired to the new view. The flag is not saved in instance state, so a fragment that is destroyed and recreated starts at false and loads again, which is what I want. Subclasses that rely on loadData as a refresh after the view is rebuilt probably need a look. A test should build the same fragment's view twice and check that loadData runs exactly once, and that a new instance loads again.